The XMPP server address is hardcoded as a literal IP in many places: the connection setup, IQ packet targets and search component JIDs. Pointing the app at a different server means editing every copy. The address should come from a single place so it can change in one spot.

Right now the same IP literal appears in many places. SoldaviaApplication builds the AndroidConnectionConfiguration with it as both host and service name. The IQ classes call setTo with it, sometimes bare and sometimes prefixed with a component name such as "server@", "files.search@" or "suprooms.search@". In ContactDataSource, the sup-chat search overrides the IQ's default target with "supshituff.search@" plus the IP. Any copy left behind would quietly send traffic to the old host. I'll expose the address through one accessor, ApplicationConstants.serverAddress(), and build the component JIDs by concatenating the prefix with it. A plain constant field would also work, but a method leaves room to read the value from build config later without touching the callers.

The prefixes have to stay exactly as they are. The ContactDataSource override keeps "supshituff.search" and does not become "suprooms.search". Other files still need a search for any remaining copies of the literal. A test should check that each IQ's getTo() equals its expected prefix plus serverAddress(), and that the connection configuration uses the same value for host and service name.